The VR passport tests lean on the passport SDK's test helper for waiting on the main looper. That ties the engine's tests to a class that belongs to another module. When a test clicks or types, it does not reliably let the main looper run long enough for posted work and layout to happen. The VR test host should offer its own wait and idle behaviour so these tests stop depending on the SDK's test host. The tests that import the SDK helper should then use the host's own wait.

Today VrPassportHost routes all waiting through PassportTestHost.await. That covers awaitStarted, which polls getNextStartedActivity, and also type and click, which call await with a condition that is always true and so do almost nothing after the action. Several test classes also statically import PassportTestHost.await. The engine's tests therefore depend on a helper in com.iqiyi.passportsdk that they do not own, and after a click or setText the main looper may not advance far enough for a view's layout, which waits for its frame.

I want the host to own two small helpers. The first is idle, which calls ShadowLooper.idleMainLooper for 10 milliseconds, roughly a frame's time, so posted and delayed-by-a-frame work runs. The second is await, which takes a BooleanSupplier and loops over idle and a 5 ms sleep until the condition holds. It throws an AssertionError after 20 seconds, matching the 20-second limit awaitStarted already documents. An interrupt also ends in an AssertionError rather than being swallowed. Inside this class I could keep calling the SDK helper, but its looper behaviour is not under my control, and the whole point is to drop that import. type and click then call idle directly instead of an always-true await.

Every test that imports PassportTestHost.await statically has to switch to VrPassportHost.await. The wrong-code test should stop as soon as the page finishes and then assert on the toast text, so a failure shows the real cause instead of a timeout. The saved-user test can call idle before saving through the cache, and should wait for the database task queue to drain.